ShimmerWrapper reads its layout attributes through an unclearly named `a_2.a` array rather than the app's own declared styleable, which makes the attributes hard to follow. Callers can also stop the sweep but have no way to stop it being drawn while leaving the wrapped children as they are.

Right now the ShimmerWrapper constructor falls back to `ColorStyleReader(0).build()` when there are no attributes. Otherwise it passes `a_2.a` to `obtainStyledAttributes` and uses attribute 4 to choose between two builder variants. The name `a_2.a` says nothing about which attributes it holds. I'll switch to `R.styleable.ShimmerWrapper` from the app's own R. The new Java ShimmerConfigBuilder reads the same styleable through named indices such as `ShimmerWrapper_shimmer_auto_start` and `ShimmerWrapper_shimmer_base_alpha`, so both places share one declared set. The attr declarations probably need a look to confirm that the index the `when` relies on still means the same attribute. The `app.ui.effects.a_2` import goes away.

For hiding, I'll add `hideShimmer`. It calls the existing `stopShimmer`, clears `shimmerVisible`, and invalidates so the drawable stops being painted. The children are not touched. This is different from the `hide(View.GONE)` path used when animate is false, which hides the whole wrapper. A test should check that after `hideShimmer` the animation is stopped, `shimmerVisible` is false, and the children keep their visibility.